Actor particle effects are held in a scene type whose flag only says "dirty" and whose window mode is read as a raw field. PlayerActor should work with the actors' particle system instead. Position and appearance updates should mark it active, and the renderer should get the window mode that the system produces when it is flushed each frame, so effects stay in sync with the actor.

Right now PlayerActor's render path reads sceneNode.mode straight off the node and passes it to renderer.setWindowMode. When the position or appearance changes, it sets sceneNode.dirty = true. The Actor field sceneNode is being retyped from ParticleScene to ParticleSystem, and that type exposes an active flag and a flushToBuffer() method that returns the WindowMode. So the old field accesses have to go. I will call flushToBuffer() where I used to read mode, which probably also pushes any pending particle state into the buffer, and I will set active where I used to set dirty. The null guards stay as they are.

Player has the same three spots and gets the same edits, so the two actor kinds behave alike. A test should check that a position update sets active on a non-null node. It should also check that rendering passes along the mode returned by flushToBuffer(), and that a null sceneNode skips both paths.